The navigation bar and rail lambdas, along with several other classes, do null checks on parameters and equality comparisons through helpers named `cd.o_2.u` and `cd.o_2.e`. It is unclear what those do. Anyone reading or debugging the code, such as how the selected navigation item is chosen, has to look the helpers up first. The goal is for these call sites to use the standard Kotlin runtime equivalents so their meaning is obvious. Behaviour must stay exactly the same, including which item shows as selected and what happens on a null argument.

In `NavigationItemsContent`, both branches start by calling `cd.o_2.u` on the scope, passing the receiver name ("$this$BottomAppBar" or "$this$NavigationRail"). Each one then passes `cd.o_2.e(destinationRoute, currentRoute)` as the selected flag to `z2_2.a` or `d3_2.b`. From how they are used, `u` takes a value and a parameter-name string and is probably a non-null parameter check. `e` returns a boolean from two possibly-null values and is probably null-safe equality. The names say none of this, and the same pattern recurs in `Tile`, `Grid`, `GameBoardBoxContent` and `DispatchLambda`.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could write hand-rolled null checks or use `Objects.equals`. Using the Kotlin intrinsics keeps the exception type and message format the Kotlin runtime produces, so callers relying on that see no difference. It also matches the other Kotlin runtime types this code already imports, such as `Lambda` and `Function3`. Before switching, I still need to confirm that `cd.o_2.u` and `cd.o_2.e` really behave this way.

The null case needs care. On some paths `currentRoute` is set to null, so `areEqual` must give true when both sides are null and false when only one is, and `cd.o_2.e` has to agree. The related files use other helpers too. `cd.o_2.W` becomes `CollectionsKt.listOf`, `k_2.C0` becomes `collectionSizeOrDefault` with a default of 10, and `n_2.G0` becomes `CollectionsKt.addAll`. I need to check that the default size and the add semantics match what the old helpers did. I also need the `Intrinsics` and `CollectionsKt` imports, and I should drop `cd.o_2` imports only where nothing else still uses them.

A test should check the selected flag. It should be true when the destination route equals the current route, false when they differ, and correct when the current route is null. Passing a null scope should still throw, with the receiver name in the message. For `Tile` and `Grid`, equality should be checked with null `prevPosition` and `mergedFrom`, and `Grid` should report the same available cells as before.